The reply screen and several custom views have misspelled or unclear local and parameter names. Examples are "prePostion", "positon", "isSelecte", "loadding", "newObjct" and a throwaway "pst" temporary. Readers keep tripping over these names. Behaviour should not change, and no public method names should change. We want the code to read cleanly, with correctly spelled, descriptive names, so later maintenance is less error-prone.

In the reply activity, removeReplyItem reads the item's index into a local named prePostion before removing it, then passes that index to notifyItemRemoved. The index is read first because afterwards the item is gone. scrollToPosition takes a parameter spelled positon, and that spelling also appears in the InformationReplyView interface, so I need to fix both together. The parameter name doesn't affect overriding, but the two should match. In two success callbacks the code decrements replyCount into a local pst only to format it once. I can inline --replyCount into the NumberFormatUtils.format call. The pre-decrement keeps the same semantics: the field is still decremented and the new value is displayed. The existing comment describing that behaviour still holds.

The same cleanup applies elsewhere. The callback parameters isSelecte and loadding become isSelected and loading. The reflection local newObjct becomes instance. videoFile2 becomes videoFile. voteButtonVisiability becomes visible. I am deliberately leaving the method name setVoteButtonVisiable as it is, because renaming it would touch callers and is not a local rename. Everything here is renames of locals and parameters plus two inlinings, so behaviour is unchanged. Tests should only confirm that the count label still shows the decremented value and that a removal still notifies the correct position.